Loading a filter kernel from a JSON file fails silently today. If the file is missing or the JSON is malformed, the Filter quietly keeps its previous kernel, or none at all, and the problem only shows up later as odd output or a null kernel. A failed load should fail loudly at the moment of loading, with the cause attached. The file handle should also always be released.

Right now `Filter.load` opens a `FileInputStream` inline, hands it to a `JSONTokener`, and never closes it. It catches `FileNotFoundException` and `JSONException` with empty blocks. A bad path or truncated JSON therefore leaves `convolutionKernel` as it was, which is null if nothing was ever loaded. The javadoc even describes this swallowing as intended. There is also a partial-update hazard: `samplesPerSecond` is written into the supported format before "Re" is parsed. So a file with a valid rate but a broken kernel array changes the rate and keeps the old kernel. Throwing does not undo that, but it at least surfaces it.

I'll open the stream with try-with-resources so it is closed on every path. That brings `IOException` from `close()` into play, so I'll catch `IOException | JSONException` rather than just `FileNotFoundException`, which is a subclass anyway. I'll rethrow as a `RuntimeException` with the cause. I'm not adding a checked exception because `load` is called from the constructor and callers probably don't expect one. The javadoc needs rewording to match. Tests should check that both a truncated JSON file and a nonexistent path make `new Filter(path)` throw `RuntimeException`.